The date validation in the hotel posting form is hard to follow because of its variable names. The check-in, check-out and expiry texts are held in fromDateS, fromDateE and expiryDatE, the parsed dates in date1, today and randomDate, and the two results in flag and flag1. The name today in particular suggests the current date when it actually holds the check-out date. Anyone reading or changing the rules has to trace every assignment to know what is being compared. I want the names to say what each value holds, with validation behaviour and messages exactly as they are now.

In validateForm, once the expiry date is present, the code reads the check-in, check-out and expiry texts. It parses each with SimpleDateFormat "dd MMM yyyy" in Locale.ENGLISH, then runs two checks in order. If check-in is strictly after check-out, it shows "Check-Out date cannot be less than Check-In date". Otherwise, if check-out is strictly after expiry, it shows "Expiry date cannot be less than Check-Out". If neither fires, it returns valid. The logic is sound, but the names hide it. date1 is check-in, today is check-out, randomDate is expiry, and flag and flag1 carry no meaning at all. The comments already describe what each comparison means, which shows how little the names help.

I'll rename these locals only, to checkInText, checkOutText and expiryText for the strings, checkIn, checkOut and expiry for the dates, and checkOutBeforeCheckIn and expiryBeforeCheckOut for the booleans. The boolean names describe the failure each check detects, which reads naturally inside the if statements. The edit activity has the same block with its own unclear names (chkIn, chkOut, strtDate), so I'll give its booleans the same two names, and strtDate becomes startDate. That way the two screens read alike. I'm deliberately leaving the redundant `? true : false` ternaries and the boxed Boolean type alone, so this stays a pure rename.

The edge cases stay exactly as they are. after() remains strict, so a check-out on the check-in day and an expiry on the check-out day both pass, and the order of the checks is kept. A test should pin this down with the equal-date cases, one case for each of the two error messages, and a fully valid range, so a rename that accidentally swaps arguments gets caught.